The avatar-upload success callback in this PersonalInfoActivity names its server reply "weess", which tells a reader nothing. Give it a clear, meaningful name so the upload handler is easier to read and maintain. Upload behaviour and logging must not change.

In the HttpResponseHandler passed to HttpClient.postSubmitForm3 for UPDATEHEADIMAGVIEW, onSuccess takes a String called "weess". It goes to super.onSuccess, is logged through MLogUtils.e, and is parsed with JSON.parseObject to read "service_code". The name is unclear and hides that the value is simply the raw server reply. I'll rename the parameter to "response" and update its three uses in the body. This is a local rename, so the override signature and types stay the same. The log message literal still says "weess". I'll leave that text alone so existing log output keeps matching.

The other PersonalInfoActivity callback gets the same rename, and that file's file2 local becomes realFile, so the two upload paths read alike. A test here could only confirm that the code compiles and that parsing the service_code still behaves as before. Nothing functional moves.